The SmartRefreshLayout library is being upgraded to its newer release, which uses a different package layout. Fragments and binding classes still import the refresh layout, its RefreshLayout API and the refresh/load-more listener from the old package, so the project no longer compiles against the new dependency.

This Kotlin fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer release of the library moves these classes under com.scwang.smart.refresh.layout, with the same simple names below it. Once the dependency is bumped, the old imports no longer resolve. The fix is to point these three imports at the new package. The class names stay the same, so the listener's onRefresh and onLoadMore overrides and the view references in the body should not need edits. I should still check that the signatures in the new release match what this file overrides.

The rename has to happen everywhere at once. Other fragments, the Java list fragment, the new consult screen and the data binding classes that cast to SmartRefreshLayout all need it. Layout XML tags that reference the view by its fully qualified name probably need it too, or inflation will fail at runtime. The check that matters is a clean compile, plus opening a list screen to confirm pull-to-refresh and load-more still fire.